When the home screen's requests fail, for example with no network, pulling the list down or up leaves the refresh spinner running for good. A failed "load more" also moves the list's page position on as if it had worked, so the next pull skips that page. Tapping a show image before the home data has loaded crashes the app. Separately, once the All Goods tab's view is dropped and rebuilt, its pager ends up with twice as many pages. All of these should behave sensibly, and tests should hold them in place.

In FraIndex, the failure callbacks of the home requests only dismiss loadDialog. Neither tells mPullToRefreshView that the pull is over, so after a failed pull-down or pull-up the header or footer progress view stays visible. The pull-up path adds 10 to pageOffset before it sends the request and never takes it back. A failed page therefore leaves the offset pointing past data the user never received. The show images fra_iv_index1 to fra_iv_index3 read showlts.get(0), get(1) and get(2) without a check. showlts stays empty until the index request succeeds, so an early tap throws.

In each failure handler I end the pull with onHeaderRefreshComplete, and also onFooterRefreshComplete in the list request. That request serves both pull directions, and ending a pull that isn't running should do no harm. For the offset, I step pageOffset back by 10 only when it is above zero. Only a pull-up asks for a page past the first, so that undoes exactly what the pull-up did, and the next pull-up asks for the same page again. I could move the increment so it happens only on success. But the request is built from pageOffset before it is sent, so rolling back on failure is the smaller change. For the show taps, each case breaks out early when showlts has fewer entries than it needs. The tap then does nothing, where the alternative is to disable the views until the data arrives. I also update the field comments on pageOffset and the sccpids group to match.

FraAllCommodity's onCreateView adds five new FraCommodity instances to fralist every time it runs. A detach and attach, which the pager does with far pages, rebuilds the view and gives ten pages. Starting the loop at fralist.size() keeps the count at five and reuses the fragments that already exist. HostHotAdapter and NewCommodityAdapter append to lt after their requests return but never call notifyDataSetChanged, so their lists may not refresh. That probably also matters for the test that waits for a page's count.

For the tests, I drive the pull through real touch events on PullToRefreshView: a down, a move by dy, and an up. The spinner's appearing is then a result of the gesture and not something the test sets itself. dy of 2000 pulls the header and -2000 pulls the footer. The helper checks that the progress view is visible right after the gesture, waits until no shown dialog is still showing, and returns the view so the test can check it has gone back to GONE. TestBackend.offline() makes the requests fail, and a finally block restores online so later tests are not affected.

After both failed pulls, pageOffset should be 0. I read it by reflection, since it is private and I don't want an accessor only for tests. For the tap guard, I build a fresh ActHost while offline so showlts never fills. I wait out the dialogs, click fra_iv_index1, and assert that no activity was started.

The All Goods test opens the tab and waits until page 2 reports 8 items. That probably relies on the existing page helper in the test and on the adapter notifications. It then detaches and attaches the fragment through the fragment manager, asserts the view was dropped in between, waits for the rebuilt view, and checks that the ViewPager's adapter count is 5.